The student continuation fetch and its sibling handlers update LiveData through unclear one-letter methods (h, j) and read Resource results through mismatched fields (errorBody, isLoading, value). It is hard to read and drifts from the other handlers that already use data. It should use the standard LiveData calls and read every Resource case the same way.

Today studentFetchContinuation sets downloading with h(true), then branches on the Resource from getStudentContinuation. Failure and AuthFailure pass errorBody to errorResult through j and clear downloading with h(false). Loading logs isLoading. Success clears downloading and passes value to statusLiveData through j. The hostel attendance handler already reads result.data, so Resource is moving to one data field across all cases. Each case name still tells success from failure, so that one field is enough. Here I use res.data in all four branches and keep the comment wording in step with it.

For the LiveData calls I read h as probably the asynchronous post and j as the direct set. I map h to postValue and j to setValue so timing stays as it is, instead of making everything postValue. setValue must run on the main thread, so the dispatcher that calls this suspend function still needs a look. The same rename is needed in the leave-apply, OD joining-date, hostel and other handlers. A test should pin down that a Failure puts data into errorResult and sets downloading to false, a Success reaches statusLiveData, and Loading leaves downloading true.